The main screen's navigation drawer is mostly placeholders. Only Test reports and Log out do anything. The families screens (family list, pending reports, uploaded reports), Communication, Summary, Prescription, Practices and Contact us have no working entries, so users cannot reach them from the drawer. Each of these entries should open its screen. The in-app ones should load in the main content area with the entry's own label as the page title, and the separate screens should start as their own activities. The tests should confirm every one of these entries, not just Test reports.

Right now MainActivity builds its drawer from a few calls: activity("", "Test reports", TestReportActivity.class) and an action for logout. Everything else is a comment naming the fragment or activity it should reach, such as "Families: AddFamilyFragment, FamilyListFragment, …" and "Prescription: ui.home.PrescriptionActivity". The test, menuButtonOpensDrawerAndActivityEntriesStartTheirScreens, opens the drawer and clicks only "Test reports". So the comments mark exactly what is missing, and the test only checks the single entry that exists.

I plan to replace each relevant comment with a real registration. In-app pages get screen(group, label, Fragment::new), and standalone activities keep using activity(...). The three family pages share the "Families" group. AddFamilyFragment stays a comment because it is meant to be first in the group and isn't ready. Prescription, Practices and Contact us use getString on the existing menu_* resources rather than literals, matching how logout is already labelled. I'm keeping the existing helpers instead of inventing a new entry kind. The screen/activity split already matches how these destinations are implemented.

For the test, I'll keep one drawer-open check and then loop over a table of label paths and target classes rather than writing nine near-identical tests. Grouped entries need the group label clicked first. That's why each row carries an array of labels and clickMenu receives it, so clickMenu probably needs to take the whole array. For activity targets, I compare getNextStartedActivity's component class name. For fragment targets, I check the class of the fragment in R.id.fContainer and that title() equals the last label, so "Family list" and not "Families" shows as the title.

Some edge cases need attention. The string resources must actually read "Prescription", "Practices" and "Contact us", or the table won't match. That is worth checking, especially menu_prectices given its spelling. Clicking an entry probably closes the drawer, so clickMenu likely has to reopen it, or the loop will fail after the first item. That needs a look. Also, each started activity must be consumed from the shadow queue so the next assertion sees the right intent. Calling getNextStartedActivity per row does that.